The generated view binding for the course share dialog does not resolve against the ButterKnife library the project depends on. Each field is looked up through a helper whose name is unclear and does not match anything in ButterKnife's published API, so the binding class probably does not compile and the dialog cannot be built. The binding should use ButterKnife's standard required-view lookup. All eleven fields must still be bound to the same view IDs and types, and a missing view must still fail with the same field description. This is needed to get the share dialog building and working again.

The `CourseShareDialog_ViewBinding` constructor stores the target and then fills eleven fields on it: `ivWechat`, `ivWxTimeline`, `dialogShareLayoutItems`, `tvCancel`, `ivIcon`, `ivGroup`, `tvGroup`, `llWxTimeLine`, `llWeChat`, `llGroup` and `llBbs`. Each one is a call to `butterknife.a.c_2.b(...)`. That call takes the root view, a `ResourceIds` constant, a description such as "field 'ivWechat'", and the expected class. I can't tell what `butterknife.a.c_2` is supposed to be. It isn't a type that ButterKnife exports, so the binding class has nothing to link against.

The argument list is the clue. View, int id, description string and `Class<T>` is exactly the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`. That is the method ButterKnife's own generated bindings use for non-nullable `@BindView` fields. So the fix is narrow. I import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments left exactly as they are. The IDs, descriptions and target types, including `SimpleDraweeView` for `ivIcon`, all stay the same.

I considered two other routes. Plain `view.findViewById` with casts would compile, but a missing or wrongly typed view would then only show up later as a null pointer or a bare ClassCastException. `findRequiredViewAsType` throws immediately and puts the description string in the message. Dropping this class and depending on annotation processing to regenerate it is a bigger change than the problem needs. The rest of the class follows the usual Unbinder layout, so keeping it hand-written with the real helper is the smallest correct step.

On edge cases, the required-view semantics are what I want. Every one of these views is used unconditionally by the dialog. A layout that lacks one of the IDs should fail loudly at construction, and the message should name the field. A type mismatch, for example a layout that turns `ivIcon` into a plain ImageView, should also fail at bind time rather than inside Fresco code later. The `@UiThread` and `@CallSuper` annotations around the constructor and unbind stay as they are. I still want to check that `unbind` clears all eleven fields and does not reference the same unclear helper.

The dialog class itself has the same kind of problem. `loadImage` uses unclear `c.d.i.n...` types and must be rewritten against Fresco's `ImageRequestBuilder`, `ImageRequest`, `Fresco.getImagePipeline().fetchDecodedImage` and `CallerThreadExecutor`. The local `UriUtils.isNetworkUri` check switches to Fresco's `UriUtil`. `showIcon` and `compressImage` become package-private, probably so that `ImageLoadSubscriber` can call back into the dialog. I should also search the project for other `butterknife.a.` references, because other bindings likely share this problem.

A test should inflate the share dialog layout, construct the binding against a target, and assert that every field is non-null and an instance of its declared type. A second case should bind against a layout that is missing one ID and check that the exception message contains the matching "field '...'" text. A third should call unbind and confirm the fields are cleared and a second unbind is rejected.